Several panels each define their own table model in which the first column holds tick boxes and is the only editable column. The Dependencies table in ResPanelResourceDepend has one more copy. That duplication should go, with one shared model that behaves the same everywhere.

Right now ResPanelResourceDepend builds an anonymous DefaultTableModel with two empty column names. It reports Boolean for column 0 and String for every other column, and only column 0 is editable. Other panels carry nearly the same anonymous class. I am putting one reusable check-box model in rose.res.mode, next to ResModelReadonlyTableModel. It takes varargs column names, so this panel can still pass two empty headers. I prefer that to a base class each panel overrides, because none of them needs anything beyond these two overrides.

One difference matters. The shared model reports Object, not String, for the non-check columns, which is what the other copies already use. JTable has no String-specific renderer and falls back to the Object one, so display should be unchanged. Sorting may compare differently if a row sorter is attached, so that still needs a look. A test should confirm that column 0 is Boolean and editable, and that the others are read-only.